Further education costs for the taxpayer are checked end to end only for the 2010 return. For 2011 and 2012 nothing confirms the same flow. That flow is: type two rows into the further education table, see the subtotal and the total after 200 received, confirm with OK, and have that total show on the professional costs line and survive save and reopen. In 2012 the total should also reach the taxpayer's overall professional costs. A mistake here silently understates a deduction, so every year from 2010 to 2012 should behave the same way.

The existing 2010 test opens a new SZnP2010 return. It goes through the professional costs dialog to the WEITERBILDUNG button and waits for the further education panel class in the 2010 package. It fills WBTable, which has four columns, and checks that F42_zwischenTotal02 shows 1500 and F42_totalAbzugsfaehig02 shows 1300. It then confirms past warnings, presses OK on the professional costs dialog, and saves and reopens. After reopening it checks the first table row's kind ("Fachbuch") and the stored total. It never looks at what the professional costs dialog displays once the education dialog closes, so a total that fails to propagate back would go unnoticed.

For the 2011 and 2012 packages I want the same walk. The only differences are the document type name and the dialogs' package, and both follow the year. So I will pull the body into a private helper that takes the year as a string and builds "SZnP" + year and the package prefix from it. The 2010 test then becomes a single call to the helper. Writing a near-copy of the test per year would let them drift apart. The helper returns the reopened document, so a caller can assert fields that matter only in its own year. For 2012 that field is F41_BAMannTotal, the taxpayer's professional costs total, which should be 1300.

Inside the helper I add a check right after okPastWarnings: the professional costs dialog's F42_totalAbzugsfaehig02 must show 1300. That is the behaviour actually at stake. On the panel side, WeiterbildungPanel's table gets setUpdateMode(3). Probably this makes the typed rows commit to the model so that the totals recompute and reach the parent dialog. I still need to check which year's panels lack it and whether the other years already set it.

One edge case is the dialog title. For the years other than 2012, which means 2010 and 2011, I assert that the title starts with "Weiterbildung - ". I skip that check for 2012, whose title is presumably formed differently. The failure message carries the actual title, so a mismatch reads clearly. This needs a static import of assertTrue. The new test runs 2012 first, with its extra total check, and then 2011. Together the tests pin down the entry, the subtotal, the amount after the 200 received, the value that reaches the professional costs dialog, and persistence of the rows and totals across save and reopen.